When a form's downloaded cache file is loaded, the library file it comes from is opened and never closed. It stays held even after the form is cleared, and also when no matching form is found in it. Cache files should be released once the form is done with them, or straight away when the lookup fails. Otherwise handles pile up and the cache cannot be cleanly replaced or deleted.

Right now loadLanForm creates a JLanyard, opens the cache file and looks the form up in _formList: first by _strGuId, then by the bare GUID and _strNumber, and finally falls back to the only entry. On any miss it returns false, and the lanyard is simply dropped. That includes the early exit for an empty _formList. On success it keeps only the JLanForm. I can't close the lanyard right after setLanForm, because the JLanForm probably still reads pages from that open file later (loadPages and similar calls). So the ownership has to follow the form. I'll keep the lanyard in a field next to _lanForm and close it in the method that clears _lanForm. The failure path closes it at once. The separate isEmpty test can go, since an empty list leaves lan null and ends up on that same closing path. If Open itself fails, there is probably nothing to close.

One thing to check: whether loadLanForm can run again while a lanyard is already held, which would overwrite the field. A test should load a downloaded form through ClsFormDetail and check that its pages still work. It should then clear the form and confirm the cache file can be deleted or replaced, and confirm that a GUID/number miss returns false.